The building setup wizard loses several user edits. On the base-info page the floor +/- buttons change only the displayed number, so the floor count that is sent and used to build the households page stays at the slider's value. In house-type management, renaming a type, or deleting one in management opened from the add screen, never reaches the wizard's type list. The property-config list can also show a recycled row's old remark. Each edit the user makes should carry through to what the wizard shows and saves.

On the base-info page of `SettingBuildingPageAdapter`, the seek bar's change listener is the only place that writes `map["floorCount"]` and `mFloorCount`. The + and - handlers compute the next floor, keep it between 1 and 99, and write it straight into `tvHouseFloorNum`. The label moves, but the request body and the number of floor rows on the households page still follow the slider. The fix that keeps one source of truth is to have the buttons move the seek bar: set `holder.progress.progress` to the new floor minus one, and let the listener update the label, the map and `mFloorCount` together. I prefer this to copying the map writes into the button handlers, which would leave two code paths that could drift apart. The 1 and 99 bounds stay as they are.

For house types, `AddHouseTypeActivity` in edit mode posts an `UpdateHouseTypeEvent` with the renamed list and then finishes without setting a result. The manage screen's result back to the wizard probably carries its own copy of the list. On a device, extras arrive parcelled, so the edit screen's `mList` is a separate copy, and the manage screen never sees the rename. I will make edit mode also call `setResult(1, ...)` with the whole list under `houseTypeList`, so the manage screen can pass it on. Whether the manage screen already reads result 1 from the edit screen still needs a check, and the test will tell me.

When management is opened from the add screen, it is started with plain `startActivity`, so whatever the user deletes there is lost. I will start it with request code 3. In `onActivityResult`, when both the request code and the result code are 3, the add screen will set result 2 with the same data and finish. That forwards the trimmed list to the wizard through the path it probably already handles for a new type. Closing the add screen at that point seems right, because the user's aim in opening management was to manage types, not to add one.

In `PropertyConfigAdapter`, the remark text is set only when it is non-empty, so a recycled holder keeps the previous row's remark. Setting the text every time lets an empty remark clear it and show the hint, while the colour and visibility logic stays the same.

The tests have to pin down each behaviour. In `c3TheWizardRunsFromBaseInfoToFinish`, the slider goes to 1, then `btn_add` is tapped, and the sent body must contain `'floorCount':'3'`. For the rename, Robolectric hands the same extras objects to the started activity, which would hide the bug. So I will add a small `parcelled()` helper that writes the intent to a `Parcel` and reads it back, which gives the edit screen the copies it would get on a device. The test then edits row 4 to 8房6厅, passes the edit screen's result to the manage screen, and backs out only if the manage screen is still open. It feeds that result to the wizard and asserts that row 4 reads 8房6厅.

A new test covers deletion from add-screen management. It deletes row 4, confirms the dialog, and chains the results from manage to add to the wizard. It asserts that the list is 单间, 1房1厅, 2房1厅, 6房3厅. In `HouseJobsTest`, `propertyConfig` deletes 海尔, adds a washing machine, and checks that 海尔's remark no longer shows and that only 洗衣机 and 书桌 are saved.